Confirmation dialogs have no real title. When a dialog is given both a title and a message, the title goes into the message text, so one value overwrites the other and only one shows up. The dialog should show an optional title above the message, centered, and hide it when no title is given. Callers need to be able to set it as easily as they set the message today.

Right now BaseAlertDialog builds its root LinearLayout with a centered message TextView (txt_msg), a content area, and the cancel, middle and confirm buttons. Nothing in it can hold a title. Because of that, ConfirmDialogUtil calls setMsg(bean.message) and then setMsg(bean.title). When both are present the title wins and the message is lost. The fix is to give the dialog its own title view rather than, say, joining title and message into one string, which would lose the visual distinction.

I'll create a txt_title TextView in the builder and add it to layout_root before txt_msg so it sits on top. It is centered with the same padding, except the bottom padding is zero so it stays close to the message. It starts as GONE, so dialogs that never set a title look the same as before. A chainable setTitle(String) sets the text and makes the view visible, the same way the existing setMsg chains. ConfirmDialogUtil then needs to call setTitle for bean.title. A test should check that a dialog with both title and message shows both, and that a dialog without a title leaves the title view gone. Other callers that may have put titles into setMsg probably need a look.